The callback that ends a pull-to-refresh or load-more on the paged list does not work with the SmartRefreshLayout version the app now uses. It imports the old `com.scwang.smartrefresh` package and calls short, unclear members on the layout and adapter instead of the library's and RecyclerView's public methods. The paged list needs this callback to stop the refresh or load-more spinner, update the list when data changed, and mark when there are no more pages. It should compile and behave correctly against the current library and be callable from Kotlin.

Today `RefreshCompleteCallback` extends `Lambda` and implements a raw `Function2`. Its `invoke(Object, Object)` casts both arguments to `Boolean` and forwards them to a primitive `invoke`. That method does the real work. If `dataChanged` is true and an adapter was given, it calls `adapter.a_4.b()`. It then calls `c()` on the layout for a refresh or `b()` for a load-more. Finally it calls `a(!this.this$0.hasMore)` and passes `dataChanged` on to the optional callback.

Those member names are not part of the public `RefreshLayout` or `RecyclerView.Adapter` API. The layout type also lives in the old package, so this class cannot line up with the Kotlin paged-list code built on `com.scwang.smart.refresh`. I'm switching the import and calling `notifyDataSetChanged`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. I'm also reading `hasMore` through `getHasMore()`, since it is a Kotlin property on `PageRequest`. I considered rewriting this as a Kotlin lambda, but that would change the constructor that `PagedListViewModel.setupRefreshLayout` relies on, so I'm keeping the class. I'm typing it as `Function2<Boolean, Boolean, Unit>` so that Kotlin can probably assign it to `loadStateListener` without unchecked casts. Callers must never pass null, because the boxed arguments are unboxed. The error path in `PageRequest` invokes the listener with `(isRefresh, false)`, which should be fine.

Edge cases: a null adapter skips the notify, and a null callback is skipped as well. `setNoMoreData` runs after every finish, refresh included, so a refresh that finds more pages clears the no-more state. Tests should pin down four things. A refresh calls `finishRefresh` and never `finishLoadMore`, and a load-more does the reverse. `dataChanged` set to false does not notify the adapter. `setNoMoreData` receives the negation of `hasMore`. The callback receives the `dataChanged` value unchanged.